The parameter names in the image item view's sharing code are misleading. The download listener's first argument is called `filepath`, but the code treats it as something `GlobalFunc.getDownloadFilePath` must turn into a path. The share method's `ResolveInfo` argument is just `info`, next to `userInfo` and `photographerInfo`. A JSON catch uses `e1` with no `e` nearby. Rename these so each name says what the value is. Behaviour must stay exactly the same. The related views get the same cleanup.

The download callback in the share flow is typed `onComplete(String filepath, boolean downloaded)`. In the body, that string is stored in `sharefile` and then passed through `GlobalFunc.getDownloadFilePath` before `shareImage` gets it. So the argument is probably the remote URL the task was given, and the local path is derived from it. Calling it `filepath` invites someone to skip the conversion. I rename it to `url` in both `onComplete` and `onCancel`. `UserImageItemView` uses the same listener, so I rename its parameters as `remoteURL` and keep the meaning consistent. The body still assigns that same string to `sharefile` and checks `downloaded == true` as before, so nothing observable changes.

`ShareIntent(CharSequence title, final ResolveInfo info)` sits in a class full of `*Info` objects: `userInfo`, `photographerInfo`, and probably share-result info types. A bare `info` does not say that it is the chooser's resolve entry. I rename it to `resolveInfo` and update its one use in the non-Facebook branch, where `intent.setPackage` reads `activityInfo.packageName`. The parameter is `final` and may be captured by inner classes in the Facebook branch. I still need to check that no other reference to `info` in that method body is missed. If one is missed and no field named `info` exists, the code fails to compile, so the build will catch it.

The `catch (JSONException e1)` becomes `e`, since no outer `e` forces the suffix. This is purely a rename: no signatures seen by callers change, and the listener's method names stay the same. A test cannot tell the difference. The check is that the project builds and that sharing through both the Facebook branch and a direct package target still works as before.